Two gaps in the threads chat screen. First, a link inside a message cannot be used: tapping the message does nothing, and there is no way to open the link or copy it. A tap on a message that contains a link should offer to open it in the browser or copy it. Second, in announcement groups where I am not allowed to post, the input bar still shows as if I could write. There it should be replaced by a note saying I may not post. This should update when the group's admins or type change.

Today MMThreadsFragment wires only one gesture on the message list. The adapter's longClickListener goes to confirmPin, and nothing handles a plain tap. A message whose body holds a URL therefore shows the text and nothing more. For input, onCreateView always adds a ChatInputFragment into panelChatInput and leaves it visible whatever the group's rules say. A member of an announcement group gets a composer that cannot actually be used.

For links, I'll give the adapter a tap hook alongside the long-click one. The recycler view's ThreadsAdapter gets a clickListener of the same listener type, called from the row text's click handler. The fragment sets it to a new onMessageClick. That method runs AppUtils.extractUrls on the message body. If the result is null or empty it returns quietly, so ordinary messages stay inert. Otherwise it takes the first link only. Offering a picker across several links would be more UI than this needs. showLinkMenu follows the existing AlertDialogBuilder pattern the fragment already uses for pin menus: a list content type with an ItemList holding two entries, "open link" and "copy link". The link is the title, so the user sees what they act on. CopyLinkClickListener carries the link and does the actual open or copy. Entry 0 opens and entry 1 copies, so the action numbers must match what that listener expects; I still need to check it. I add a local LinkMenuItem subclass of the shared LinkMenus item so the list has a concrete type here. The dialog is cancelable by touching outside, and the method bails if getActivity() is null, because a tap can race with detachment.

For posting, I look up the two views in onCreateView: the txtNoPostingPermission note and the panelChatInput container. The layout needs that text view, with its message saying posting is restricted. updatePostingPermission takes the permission and the group id. It ignores calls whose group id is null or differs from this.groupId, so a stale or foreign update cannot flip this screen. It stores canPost, then makes the two views mutually exclusive: panel visible and note gone, or the reverse. Both views are null-checked. I call it only when isGroup, using ChatUtils.canPostToSession(groupId), after the input fragment is attached. Hiding the whole panel is simpler than disabling the fragment's controls and leaves no half-usable composer. The ChatInputFragment itself is still created, so flipping back later just makes it visible again.

Permission can change while the screen is open, because admins are added or the group becomes an announcement group. The messenger listener's group-action branch already calls updateHeaderView for non-delete actions. There I also push an ApplyFilterAction tagged "onGroupAction" onto the event task manager, so the work runs when the fragment is resumed. I need to confirm that this action re-evaluates canPostToSession and calls updatePostingPermission. If it doesn't yet, it has to.

canPost defaults to true, so one-to-one chats and any path that skips the check keep today's behaviour.

The test should open a one-to-one chat whose message is "notes at https://example.com/notes". It calls onMessageClick on the first adapter item, finds the dialog's ListView, and clicks position 1. It then asserts that the clipboard's primary clip holds exactly the URL, which proves the extraction drops the surrounding text and that the copy entry is wired correctly. Worth adding later: a message without links shows no dialog, and a group where posting is denied hides panelChatInput and shows the note.